The price-alert settings page has no localized messages for when a user types a bad change percentage. The percentage must be nonzero, below 1000, and have at most four decimals. Users need clear, translated feedback for these cases instead of silent rejection or hard-coded text.

LanguageTransferUtils holds localized strings as public String fields. It fills them from context.getString in its load routine, next to things like BASE_NET_WORK_ERROR3 and BASE_DENGLUSHIBAI. The price-alert rework moves to a typed StockAlarmInfo with a float m_zdf. It needs two user-facing messages for validating the percentage: one saying it must be nonzero and under 1000, and one saying no more than four decimals are allowed. So I add ZHANG_JIA_NOTICE2 and CAN_NOT_ENTRY_OUT_OF_4 and load them from R.string.zhang_jia_notice2 and R.string.can_not_entry_out_of_4. I keep them beside the other base fields so they are filled at the same time.

I follow the existing field pattern rather than calling getString inline in the activity, so that every screen reads text the same way. Both string resources have to exist in every locale's strings file, or that locale shows the default text. A test should enter a zero or out-of-range percentage and one with five decimals, and check that the toast shows each message.